The connect step in ConnectInterceptor still calls kotlin.jvm.internal.Intrinsics by its fully-qualified name, while the rest of the file uses the project's own Intrinsics helpers. It should use those helpers consistently so the file builds without the Kotlin runtime class and connection setup behaves as before.

Right now, before finding a connection, the interceptor null-checks call.exchangeFinder with kotlin.jvm.internal.Intrinsics.checkNotNullParameter called with one argument. The library's method of that name takes a value and a name, so this call probably doesn't resolve as written. It also decides whether findHealthyConnection runs extensive health checks with a negated kotlin.jvm.internal.Intrinsics.areEqual on the request method against "GET". A few lines away the same file already uses the unqualified Intrinsics.l for the client check. I'll switch both calls to the local class, which probably means Intrinsics.i for the null check and Intrinsics.c for equality, instead of adding the Kotlin import back. That follows the direction of the neighbouring files, which are dropping their kotlin imports.

The negation has to stay exactly as it is: GET requests get the lighter check and every other method gets the extensive one. I still need to confirm that Intrinsics.c compares with equals semantics and tolerates a null method the way areEqual does, and that Intrinsics.i throws when its argument is null. A test should pin down three things: a GET requests non-extensive checks, a POST requests extensive ones, and a missing exchangeFinder fails before any connection attempt.